The saved image records (chat images, comment images, saved images) carry no notion of what kind of image they are, so a user can't pull up, say, only the GIFs out of the stored history. Each record should remember its type, and it should be possible to fetch all records of a given type.

Today ChatInfo, CommentImageInfo and SaveImageInfo hold only URLs, paths, for comment and saved images a date and, for comments, the comment text. Nothing records whether an entry is a gif or a jpg, so callers can list everything but can't narrow by kind. I want to give each bean a type field with the usual getter and setter, and a static getAllByType(String) beside the existing getAll. The column comes from the field on the bean, so no schema work should be needed. Whether existing databases need a migration still needs a look.

The test in RecordsTest should store one gif each of chat and comment and check that getAllByType("gif") returns one of each. For SaveImageInfo it saves the same object twice, first as a gif under b1.png and then as a jpg under b2.png. That pins two things: the second save makes a second row rather than overwriting the first, since getAll() gives two, and the jpg filter returns the row with b2.png.